The tags settings screen cannot get at the shared sync store through the name its RoutineStore setup expects. Until it can, the new tag save and tag delete actions have no store to write through. The holder needs to expose the sync store under that name, alongside its other aliases.

DatabaseHolder2 already hands out some of its objects under several names: database/db/appDatabase, engine/syncEngine/store, primary/fileStore and secondary/filesDir. The sync store, which queues local writes in the outbox, is reachable only as syncStore. The settings screens build their RoutineStore from this holder, and their code probably reads it as notifier. The tag dialog's save button and the tag delete confirmation call saveTag and deleteTag on a RoutineStore, so they depend on that wiring.

I will add a @JvmField alias, notifier, typed as DatabaseHolder and assigned from syncStore, the same way the other aliases are. I will also extend the header comment's list of names to include syncStore/notifier. The alias has to be the same instance as syncStore and must not build a second store, or tag writes could miss the outbox the sync engine drains. A test should check that holder.notifier is identical to holder.syncStore. The screens' construction code still needs a look to confirm it reads notifier.